The battery popup's gauge animation reads its target from a local copy of the constructor's `percent` value, declared far from where it is used. That copy is noise that makes readers hunt for where the value comes from. The animation should read `percent` directly, with the same behaviour.

Right now the constructor copies `percent` into a final local, `maxPercent`, just before `updateTime()`. The only use of that copy is inside the posted `run()`, where an `ObjectAnimator` takes `batteryDrawable`'s "percent" property from 0 to that value over 1000 ms. The comment there already says the target is "the percent passed to the constructor", so the alias adds nothing. It looks like a leftover from when anonymous classes could only capture variables declared final.

I will drop the local and pass `percent` straight to `ObjectAnimator.ofInt`. This only compiles if `percent` is never reassigned in the constructor, so I still need to check that. If `percent` turns out to be a field and not a parameter, the runnable would read it when it runs, not when it is created, so I need to confirm nothing changes it before then. Nothing else should need to change. A test should check that the gauge still animates from 0 up to the percent given to the constructor.